The test base can only register a fully complete out-of-town account, so there is no way to exercise what happens when an account's stored data is incomplete, for example when it has no postal code. Tests are needed for the sign-in paths where the server accepts the credentials but the account data fails the app's checks. The helper that registers accounts should let a test override any of the usual registration fields, while callers that pass nothing keep getting the same complete account as before.

Today newAccount() posts a fixed form to /daftar. It sends domisili "Luar Kota", a fresh 16-digit NIK that starts with 9, username, email, name, birth data, an address, region codes, phone, religion, marital status and kode_pos "15810". It returns {nik, username, email, password}. No caller can change any of those values. The new sign-in tests need an account whose kode_pos is empty, so that the login and the auto-login screen both meet incomplete data after the server has accepted the credentials.

I plan to make newAccount take varargs key-value pairs. I build the usual pairs into an array and append the changed pairs after them, then pass the joined array to post. Existing callers pass no arguments, so their request stays identical. The override probably works because a later duplicate key wins when the form is built or read. That is an inference about post and the stub server, and I still need to check it against the form encoding. The other way would be to filter matching keys out of the default array before adding the new ones. That is more code, and appending is enough if last-wins holds.

The stub server constructor also goes from two arguments to one to match its changed signature, and that file needs the same update. The tests should pin down two things. First, logging in with an account built by newAccount("kode_pos", "") shows toast_terjadi_kesalahan, leaves no session and keeps MasukActivity open. Second, a stored session for that account makes DepanJobFairActivity clear the session and go to MasukActivity.